Version annotations currently come back as their whole body, quotes and surrounding text included, rather than just the quoted version string the way other quoted annotations do. An annotation with an opening quote but no closing one also needs handling. Both should yield a usable value with correct offsets.

Right now the extraction method takes the whole-body path, setting m_annotationLeftDataPos and m_annotationRightDataPos past "(::" to span the full text, whenever there is no opening quote or the kind is SCHEMA_TYPE or VERSION. So a VERSION annotation never has its quoted value pulled out, even though a version is naturally a quoted string. Only the type annotation genuinely needs its whole body, because it is parsed whole. I'm dropping VERSION from that check so it falls through to the quoted-value path like the other kinds.

That path relies on lastQuotePos, which is -1 when there is an opening quote and no closing one. The code after the check probably slices between the two quote positions, and with -1 that would likely throw or produce bad offsets. Rather than guard that slicing separately, I'm adding lastQuotePos < 0 to the same whole-body fallback, so an unterminated quote just returns the full text. Tests should check that a quoted version yields only the inner text with offsets bounding it, that an unterminated quote returns the whole body with offsets of the begin-string length and that length plus the text length, and that schema types still return their whole body.